On the authorised build's teenager-status screen, leaving with the top-left button or the hardware back key wipes the stored teenager password. That switches teenager mode off for the user, which is not what leaving this screen should do. The Kiwi build instead puts the user back into teenager mode. The authorised build should behave the same way, so that backing out keeps teenager mode on.

Today the click handler for view_top_left in FjxaTeenagersStatusActivityAuth builds the key from ApiFactory.getUserApi().getCurrentUser().getId() plus "teenages_pwd_key". If SPManager holds a non-empty value under that key, it calls ApiFactory.getTeenagersApi().clearPassword() and then finishes. onKeyDownWidget sends KEYCODE_BACK through performClick on the same view, so hardware back clears the password too. KiwiTeenagersStatusActivity runs the same check, but it re-enters teenager mode instead. That mismatch is the bug. I'll make the auth screen call ApiFactory.getInstance().getRouter().toTeenagers(), which is the same call I'm switching Kiwi to, and probably opens the teenagers screen. Both screens then share one router path and neither keeps its own controller call.

I'll also read the user id from RuntimeData.getInstance().getUserId(), the same as Kiwi does, so both screens build the key from one source. The key format doesn't change. When nothing is stored, the screen just finishes as before. The comments on the click handler and on onKeyDownWidget need to describe re-entering instead of clearing. A test should check that both the top-left click and hardware back, with a value stored, route to the teenagers screen and leave the stored value intact. With an empty value, they should only finish, and onKeyDownWidget should still return true.